The desktop app's filter dropdown and chip rows no longer build: the year menu and the chip classes extend a composable function type, which the Compose compiler rejects. They should compile again and behave as before: choosing a year, or "По любой", still updates the filter.

Right now `FilterYearMenuItems` declares `@Composable MenuScope.() -> Unit` as its supertype and overrides `invoke(scope)`. The rating, season, duration and score chip classes do the same with `FlowRowScope`. Compose does not support a composable function type as a supertype, so this is where the build breaks. I will drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope. Callers can then still write `items(scope)`.

Because the instance is no longer a function value, any call site that passed it straight in as a menu or FlowRow content lambda probably has to wrap it, and I still need to check those places. Inside the body, `Item` is called with `scope` passed explicitly as its first argument. The helper's signature probably needs a look so it accepts that.

The selection logic stays the same. `to == 0` means "any", and `copy` keeps every other field. A test should check three things. Picking "По любой" yields `to = 0`. Picking a year yields `to = y` and leaves the other fields unchanged. The item whose value matches `filter.to` shows as selected.